RewardedAdManager works, but it is hard to read and review. Its private fields have names that say nothing about their roles: client, s, ds, one and current. Static helpers end up calling s.s.loadAd(), and the API level check is a bare 23. Anyone changing the start/stop gating or the retry back-off has to work out from usage what each field means. I'd like the class renamed throughout so its intent is clear from the code itself, with no change at all to when ads load, retry or show.

Right now the class keeps five private fields whose names are unclear. client is a final flag set in the constructor when SDK_INT is at least 23, and onStart checks it. s is the MaxRewardedAd obtained from the unit id string. ds records whether onStart has run without a matching onStop. one holds the AdListener passed to setRewardListener. current counts consecutive load failures, and the back-off in onAdLoadFailed uses it. The two static helpers, loadOnStart and retryLoad, name their parameter s as well, so the call reads s.s.loadAd(). The listener callbacks copy one into a local called r.

Nothing here is functionally wrong. The cost is that every guard looks the same. onAdHidden and onAdDisplayFailed check "if (ds)" before "s.loadAd()", and a reader can't tell that this means "only while started" without tracing onStart and onStop. So I'm renaming by role. client becomes supported, s becomes rewardedAd, ds becomes started, one becomes rewardListener and current becomes retryAttempt. The helper parameters become manager, and the local copies become listener. I'm also replacing the literal 23 with Build.VERSION_CODES.M, which is the same value but says why the threshold exists and matches the class comment about API 23.

I'm deliberately keeping the structure unchanged. The static helpers that take the manager as a parameter could be folded into instance method references, and the double counter could become an int. Either change alters the shape of the code beyond naming, and I want this to be a change a reviewer can confirm as behaviour-neutral at a glance. For the same reason I'm keeping the pattern of copying rewardListener into a local before the null check, the Handler() construction and its threading comment, and the cap of 6.0 on the exponent.

The fields are private, so the renames should stay within this class. Still, I'd search the project for anything that reaches these fields reflectively or through test hooks, and check any keep rules that might name them. The helper parameter rename is purely local. I'll also update the existing comments only where they refer to the old names; as written they describe behaviour rather than names, so they can stay as they are.

The behaviour to preserve is specific. onStart sets started and defers loadOnStart until AdsInitializer reports it is initialized, and only when supported is true and started is false. onStop clears started. A load failure while started increments retryAttempt and schedules retryLoad after 2 to the power of the capped attempt count, in seconds. onAdLoaded resets retryAttempt to zero before notifying the listener. onAdHidden and onAdDisplayFailed reload only while started. showIfReady shows only when started and the ad reports ready.

A test should pin down exactly those points, so the rename can be checked against them. On an SDK below M, onStart must never trigger a load. Repeated onStart calls must load only once until onStop. Successive failures should produce delays of 2, 4, 8 and so on, flattening at 64 seconds. A success in between should restart the sequence at 2 seconds. A failure after onStop should schedule nothing. onUserRewarded and onAdLoaded should reach the registered listener and tolerate a null one.